The interstitial custom event's ad-style selection is hard to read and reason about. It uses a fully qualified Admob type name inline and makes a stray call whose result is thrown away. Its boolean for the image aspect check has a name that hides what the check means. It also overwrites the configured native layout type when it only means to change the style. I want this block cleaned up so it reads clearly. The chosen style for each configuration must stay exactly the same.

Today the block runs only when both nativeLayoutType and adProvider are non-null. For layout type "0" it checks whether the provider is an AdmobNativeAdProvider and, if so, reads its nativeAd. It then calls getMediaContent() once and discards the result, before calling it again for the real check. It stores whether the aspect ratio is below 1.0f in a variable called imageRatioIsNormal, which really means the image is portrait. In the portrait case it assigns "2" to nativeLayoutType and then copies that into adStyle. I'll import UnifiedNativeAd, drop the discarded call, rename the boolean to isPortrait, and set adStyle to "2" directly so the configured layout type is no longer changed.

The adProvider null guard looks redundant, because instanceof already fails for null. That holds for the "0" branch, but I still need to check whether any later part of this block uses adProvider without its own check before I relax the outer condition. Setting adStyle directly also changes one thing: nativeLayoutType now stays "0" in the portrait case. So I need to confirm nothing later in the method reads nativeLayoutType expecting "2". A test should pin the style for an Admob provider with a portrait image, a landscape image, a null nativeAd, a null media content, a non-Admob provider, and a null provider. I'm tightening the Pair generics in MixNativeCustomEvent in the same pass as similar cleanup.